The prime hero news card is out of step with the other home-feed cards. It still uses the older analytics, impression, click-handling and item-type hooks, while sibling cards such as the video card and the screener header now use the shared click-stream and home-feed equivalents. The audio summary button also relies on a separate listener class. Bring the card in line: use the same page-template, impression and click tracking as its siblings. Let logged-in subscribers play or pause the audio summary, and show everyone else a prime-members-only message. Show the bookmark icon according to the shared rule.

Right now the card records its page template through NavigationAnalytics.trackPageTemplate, reading "page_template" from analyticsParams. It reports visibility with sendCardEvent and declares its layout kind through isFullWidth. Root clicks go to a GaHeroCardClickHandler built from sectionItem, and the audio view gets an AudioSummaryClickListener. The sibling cards have moved to ClickStreamCustomDimension.setLastClickInNavigationControl fed from cdpProperties, to trackHomeFeedEvent for impressions, and to isMultiTypedItem as the override. This card should follow the same base-class contract, so I am switching each of these hooks to its counterpart. I keep the "primePlusSmallTopNews" label, the "Prime Hero News Card" event name and the false return for the item-type override.

The audio summary is the part with real behaviour, so I am writing it inline, where the access rule is easy to see. If PrimeHelper reports the user as both logged in and subscribed, I build a podcast item with Utility.preparePodcastNewsItem. Then I read the view's R.id.podcast_playing_status tag. When the tag is false, I set sectionName from navigationControl's parentSection (empty string when that is null), templateName to "Listing" and the PRIME playable type, and hand it to PodcastManager.clearAndplay. When it is true, I call PodcastManager.pause. Everyone else gets a snackbar with audio_summary_exclusive_prime_members. In every case newsClickListener is then invoked with holder.root, so tracking and navigation stay consistent.

I considered keeping a separate listener class, but the gating rule and the play/pause decision read more clearly next to the item fields that feed them. Those are the duration, audioId and audioUrl copied just above. A few risks remain. The cast of the status tag to Boolean fails if nothing has set that tag on the audio view, so I need to confirm the binding code always sets it before a click can happen. hostContext is cast to ActivityBase for playback and to BaseActivity for the snackbar, so the card must only be hosted in such activities. The root click handler also changes: it becomes a NewsClickListener built with newsItemClickedListener instead of sectionItem. I need to check that this listener opens the same destination and still reads the item from the root's tag, which is still set to the item.

In the bind path I am also replacing the listing-time label with a call that shows or hides the bookmark icon based on Utility.showBookmarkCondition(item). The card will then no longer set a time label here, so the hero layout should be checked for a time field that would now stay empty. The remaining references, such as Utility, PrimeHelper, PodcastManager and BaseActivity, are fully qualified. I still need to verify that each of them exists with these signatures, and that cdpProperties and trackHomeFeedEvent are available on the base class.

Tests should cover each audio path. A logged-in subscriber with the status tag false triggers clearAndplay with "Listing", the PRIME type and the parent section. The same user with the tag true triggers pause. A non-subscriber or logged-out user sees the prime-members snackbar, and newsClickListener fires on all three paths. An impression should report "Prime Hero News Card", the page template should come from cdpProperties, and the bookmark icon's visibility should follow showBookmarkCondition.